The cell-scan processing in ScanResultProcessor repeats the same dBm-to-RSSI conversion four times, once each for GSM, WCDMA, LTE and NR. Each copy handles the "unavailable" signal value (Integer.MAX_VALUE) by storing Short.MAX_VALUE. That value is what makes the validity check reject the cell; a plain short cast would turn it into -1, which looks like a real signal. Having four copies of this subtle rule invites one to drift. I want the rule to live in one place, with a note explaining why, and no change in behaviour.

Right now each RAT branch in the cell-splitting code reads a dBm value into a local variable and calls setRssi with a ternary. If the value equals Integer.MAX_VALUE, the ternary stores Short.MAX_VALUE; otherwise it casts to short. The GSM, WCDMA and LTE branches read getCellSignalStrength().getDbm(). The NR branch reads getNrDbm(cellNr) into a variable named nrDbm. The logic is the same in all four places, but nothing in the code says why the special case exists.

The special case matters. Integer.MAX_VALUE is 0x7FFFFFFF, and narrowing it to short keeps the low 16 bits, 0xFFFF, which is -1. A -1 RSSI would pass isValidCell as if it were a usable reading. Mapping the sentinel to Short.MAX_VALUE keeps it out of range, so isValidCell rejects the cell. Someone tidying one branch could easily drop the check and silently let bogus cells through. That risk is the real motivation here.

I will add a private static helper, toRssi(int dbm), that holds the ternary, with a short comment explaining the -1 pitfall. Each branch then becomes a single setRssi(toRssi(...)) call. The helper can be static because it touches no instance state. I considered moving the sentinel handling into isValidCell or into setRssi, but setRssi takes a short, so the information is already lost by then. isValidCell only sees the stored value, so the conversion point is the only place that can tell the sentinel apart. I also considered clamping every out-of-range int to the short range. That would change behaviour for other values, and this is meant to be a pure refactor.

On edge cases, only exactly Integer.MAX_VALUE is special-cased; every other value still gets a plain narrowing cast, as before. The NR path still goes through getNrDbm, whose own fallback logic is untouched. I should check that it still returns Integer.MAX_VALUE when unavailable, so that the helper's check applies there as well. The temporary locals dbm and nrDbm disappear. They were scoped inside each case block, so no other code refers to them. No other file needs to change.

A test should pin down the mapping. Integer.MAX_VALUE must become Short.MAX_VALUE, and a cell carrying it must be rejected by isValidCell. Typical values such as -95 must pass through unchanged. Ideally there is also one test per RAT that feeds a CellInfo whose signal reports Integer.MAX_VALUE and confirms the cell is dropped, so that bypassing the helper in any branch would fail a test.